The finish screen's code is hard to read. The property holding the list adapter has exactly the same name as its class, MRFinishHAdapter, so every line that uses it looks like a reference to the type. The loop variables over the saved tool ids are called xValue, which says nothing. The id comparisons also append an empty string to something that is already a string. I want this tidied so the screen is easier to maintain. Behaviour must not change at all: the same cards, the same rotation order, and the same saved "finishitemIds" value.

FinishActivityMR has a nullable var, MRFinishHAdapter, whose type is also MRFinishHAdapter. The RecyclerView setup builds it with MRFinishHAdapter(arrayListOf()), which from the text alone could mean the constructor or the property. The same name then gets the child-click listener attached and later receives addData(lsData). Kotlin resolves each use correctly, but a reader has to stop at every occurrence and work out which one is meant. I'll rename the property to finishAdapter. The class name stays as it is, since other code probably refers to it.

The id handling has similar problems. lsIds is a mutable list of string ids. If it has at least five entries it is kept; otherwise it falls back to "1","2","4","5","7","11". In both branches, if the list contains the finished tool's id, that id is moved to the end. Every contains, remove and add call uses intExtra.toString() + "". Appending an empty string to a String does nothing, so I'll drop it. The two loops that follow call their element xValue. One builds at most four MRFinishhBean(2) cards with itemId set from the id. The other joins every id with commas into sb. I'll name the element id in both loops.

I'm leaving the duplicated remove/add block in the two branches alone, and the awkward lsIds?.size ?: 0 >= 5 condition too. Folding them together or rewriting the condition would be a real refactor with some risk of changing which branch runs. That is not what this cleanup is for. The StringBuilder-style concatenation also stays as it is.

Edge cases are few, because nothing semantic changes. remove(String) on a MutableList<String> removes only the first matching element, with or without the empty suffix. If intExtra isn't in the list, nothing moves, as before. I need to check that renaming the property doesn't shadow anything, that nothing else in the class still references the old property name, and that no other file accesses it. The listener lambda uses its own adapter parameter, so the rename doesn't affect it.

A test would check the example in the comments. With from_statu 2 and the default ids, the four cards are 1, 4, 5 and 7, and "finishitemIds" is saved as "1,4,5,7,11,2". A second case uses a saved list of five or more ids that doesn't contain intExtra; its order should stay unchanged.